The callback interface used for conference results is named ResultCallback13. The name says nothing about its role and includes a meaningless numeric suffix. It is used to report the outcome of creating or joining a conference, querying the conference profile, and picking participants. Anyone reading the ConferenceService API, or implementing it, cannot tell from the name what the callback is for. Give it a descriptive, conference-specific name and use that name consistently across the service interface, its implementation and every caller. No runtime behaviour should change.

Today ConfUiApiImpl takes a ResultCallback13<Object> in every conference entry point. That covers the public ones from ConferenceService (createConference, joinConference, joinConferenceById) and the helpers (joinWithState, joinPreviewPage, joinByConferenceId, joinConferenceInfo, joinConferenceInfoWithOptions, handleJoinError, joinCreatedConference). The interface itself is small: onSuccess(T) and onFailure(int, String). Its doc comment already describes it as the result of a conference call covering create, join, profile query and participant selection. Only the name is the problem. The "13" suffix is unclear and the name does not say the type is conference-specific.

I'll rename the interface to ConfResultCallback and keep it in the same package with the same two methods. Another option would be a new interface alongside the old one with a deprecated alias. But the type is internal to the conference modules, and every implementer and caller is in this codebase. A parallel type would only leave two names for one concept and make anonymous classes ambiguous. A plain rename keeps the method set identical, so overriding bodies compile unchanged.

In this file the work is purely the parameter types. The method bodies stay as they are, and that includes the behaviours the comments describe. joinConference still answers 202 when the media callback is missing or reports an enterprise account. createConference still routes to handleJoinError(5, "no network", ...) when there is no network. joinConferenceInfoWithOptions still reports success before the call-state check. joinConferenceInfo still forces isAudioOnly to true. I will leave the @Deprecated annotation on joinPreviewPage's callback parameter in place. It marks the parameter, not the type.

The rename has to reach every file at once or the build breaks. The ConferenceService interface signatures must match the overrides here. ConferenceProfileCache's getProfileInfoAsync and fetchProfileInfo need updating, along with the anonymous class in ConfUpgradeManager. The ConfActivityCallback.selectUsers signature changes, and with it ContactPickerHelper's field and override and the fallback implementation in ConferenceUiManager. UConferenceManager's join and create calls and CreateConferenceWithPreviewActivity need updated imports and anonymous classes. Files in the same package need no import change. Files in other packages swap the import line.

One edge case is any code that refers to the type reflectively, or a build rule such as a keep list that names it as a string. The compiler won't catch those, so I still need to search the project for the bare string ResultCallback13 after the rename. Beyond that, the generic argument differs between uses: Object for conference results and List<HwConfModel> for user selection. Those carry over unchanged.

For verification, a full compile is the main check, because a missed reference fails loudly. A test worth keeping would be a ConfResultCallback<Object> passed to createConference with no network available. It should pin that onFailure receives code 5 and "no network" and that onSuccess is never called. A second test would pass a callback to joinConferenceInfoWithOptions and check that onSuccess fires. Together these confirm the renamed type is still wired through and behaviour is unchanged.